The StartTest walkthrough moves between screens by calling performClick() straight on views: the nav start button, the login button and the directory entry in the top menu bar. That skips the real touch path. Any screen that reacts to touches rather than click listeners, or that needs a real tap, can behave differently from what a user sees. Taps in this test should go through the same tapping approach the test helpers already use to switch tabs. The steps should read the same way, and the test should exercise screens the way a user does.

Today the test drives the flow through direct performClick() calls on the nav_start view, the login_button_m view and the third child of topMenuBar. Tab switching, on the other hand, already goes through the Screens helper (Screens.tab), called by its fully qualified name inside openTab. So the test mixes two ways of interacting. performClick only fires the view's click listener. It does not dispatch touch events, so it can hide problems with touch handling, pressed states or listeners attached to touches instead of clicks. I'm assuming Screens.tap exists alongside Screens.tab and that it simulates a real touch on a given view. I still need to check that it dispatches on the UI thread and waits long enough for the event to be handled, as these calls probably run off the main thread.

I'll replace each performClick with Screens.tap on the same view. That is better than patching each call site with its own touch injection, because the logic stays in one helper. I'll also import Screens and shorten the qualified call in openTab, so the file refers to the helper consistently.

The view lookups, the text entry into the login fields and the waitForNext and waitForTexts checks stay as they are. A tap that lands but does nothing would then show up as a timeout in those waits or in follow(...). One edge case is getChildAt(2): if the top menu bar child is small or only partly laid out, a coordinate-based tap might miss. The existing waitForTexts assertions for the directory will catch that.